In GioneeAccount, the code that fills a BiInfo from the account map goes through a row of throwaway locals (str3 to str7) before calling the setters. That makes it hard to see which key feeds which field. It should be a direct, readable mapping with exactly the same behaviour.

Right now the block reads "u", "tn", the PLAYER_NICKNAME key, "pid" and "pk" into numbered locals. It then calls setPlayerId, setUid, setTn, setPk and setPlayerNickName on the new BiInfo. Those names say nothing, so checking that "pid" goes to the player id and "u" to the uid means matching numbers across two groups of lines. No local is used again after its setter, so each one can become an inline map.get call passed straight into the setter. That puts key and field on the same line.

Behaviour has to stay the same. map.get on a missing key still gives null to the setter, as before. The "pk" entry that is put in only for the com.obtatec.gsp package is still written before it is read, because the put comes earlier. The map is read in a different order, which changes nothing because the reads have no side effects. Nothing else needs to change. The posting of DeliverBiInfoRunnable to the main looper stays as it is.